The shared design-system components have renamed their parameters. RText now takes `style` and `color`, and RImageView takes `scale`. Call sites across the app still use the old names, such as `textStyle` and `contentScale`, so those screens stop compiling against the updated library. This includes the red-deal seat layout and the price view in this file. Every call site needs to use the current parameter names, and what appears on screen must not change.

In this file, the red-deal seat layout component builds its lottie logo with RImageView and passes `contentScale = ContentScale.FillBounds`. Its deal text and the PriceView texts go through RText with `textStyle` set to one of the `localTypography` styles. PriceView shows the bold title2_b price together with a body_r strikethrough discounted price, and it has two branches that order them differently. The component library now names these parameters `scale` and `style`. That is probably the whole cause: the arguments are passed by name, so nothing else breaks. The values stay exactly the same (FillBounds, the typography entries, color, maxLines, textDecoration, `iterations = Int.MAX_VALUE`). I rename the arguments and leave the values alone.

I could add adapter overloads in the library that accept the old names. That would leave two spellings in circulation, though. The other call sites are being moved to `style`, `color`, `scale`, `placeholder`, `imageModel` and `provider` anyway, so this file should match them. The `color` argument here already uses the new name. I should check whether anything else in this file still uses `textColor` or `content`. Other files need the same treatment, including RTopAppBar's new argument names. The compiler is the main check here. A screenshot or UI test of PriceView in both branches, and of the red-deal row, should show the same typography, strikethrough and two-line limit as before.